Menu lists of 13 lines or fewer break the scrolling list. With exactly 13 lines, drawing the scroll bar divides by zero. With fewer, pressing down pushes the scroll offset negative. Short lists should not scroll, and their scroll bar should still draw at the top. A test in MenuTest should cover this.

In MenuRenderer the thumb position is 56 plus 217 times scrollOffset divided by menuLines.length minus 13. At 13 lines the divisor is zero, and below that it is negative. The down handler clamps scrollOffset to menuLines.length minus 13, which is negative for lists under 13 lines, so one press moves the offset below zero. I plan to guard the thumb math so it stays at 56 when the list has 13 lines or fewer. I will also clamp the upper bound with Math.max against 0. This keeps the existing formula for long lists, so their behaviour does not change.

In MenuTest, after the existing scroll-to-end checks, I will loop over 13 and 12 lines. Each pass sets scrollOffset to 0, fills menuLines with placeholder strings and presses DOWN. The offset must stay at 0, and the bar must draw without an exception.